The row-painting helpers in RadioPanelFragment have ordinal names like showTopRow, showSecondRow and showNinthRow. Those names do not match what each helper actually draws. showSecondRow paints the label of panel line 6, and showThirdRow paints the label of line 1. Newer helpers already use names like showLine3Label and showLine4Text, so the fragment mixes two naming schemes. This makes refreshAllDisplays hard to read and easy to get wrong when editing a line. The helpers should be named after the display line and the part they paint (label or text). What appears on screen must not change.

Right now refreshAllDisplays calls a mix of methods. Some are ordinal, such as showThirdRow, showTopRow, showSeventhRow, showFifthRow, showNinthRow, showSecondRow, showSixthRow, showFourthRow and showEighthRow. Others are line-based, such as showLine3Label, showLine4Label, showLine4Text, showLine8Label and showLine9Label/showLine9Text. Each ordinal method carries a "// Linea N" comment that matches its ordinal. The call order in refreshAllDisplays tells what each one really paints: showThirdRow and showTopRow come first, then showSeventhRow and showFifthRow, then showLine3Label followed by showNinthRow. The names fit neither the order nor the screen position, which is the confusion I want to remove.

I map each ordinal method to the line and role it occupies in the sequence. showThirdRow becomes showLine1Label and showTopRow becomes showLine1Text. showSeventhRow becomes showLine2Label and showFifthRow becomes showLine2Text. showNinthRow becomes showLine3Text. showSecondRow becomes showLine6Label. showSixthRow becomes showLine7Label and showFourthRow becomes showLine7Text. showEighthRow becomes showLine8Text. This completes the scheme the newer helpers already follow. I rename rather than merge the helpers or drive them from a table, because each body formats its own title or data row, with title rows using the abc_fms_azul glyph set and data rows abc_fms_blanco. A rename keeps the change purely mechanical. The "// Linea N" comments keep their current numbers for now, so they still refer to the old ordinal and not the new line number. That is worth tidying later but does not affect behaviour.

The one thing that must hold is that refreshAllDisplays calls the same bodies in the same order. Swapping in the new names position by position does that. The interleaved calls stay where they are: updateRouteDisplay after the line 6 label, and the paintColumnTitle5/paintLine5/paintPrevLabel and paintColumnTitle10/paintLine10/paintNextLabel groups. The methods are private, so every caller lives in this class. I still need to search the rest of the fragment for other calls to the old names, for example from key handlers or update callbacks, and rename them too. A missed one will fail compilation rather than misbehave quietly.

Since there is no intended behaviour change, compiling is the main check. Any test should pin down that a full refresh still paints the same label and text into each panel line as before. A screenshot or view-text comparison of the panel after refreshAllDisplays would catch an accidental swap, such as mixing up line 7's label and text.